The live-literal accessor objects, such as the one for FriendsAdapter, call their local for the cached State `tmp0` in every accessor. The name says nothing about what the variable holds. A reader has to trace each function to see that it is the lazily created State, first read from the backing field and then filled in by liveLiteral. I want these accessors to read clearly, with the local named for what it is. The same cleanup should go through the sibling objects for the other activities, so that they all read consistently and are easier to review and maintain.

Each accessor in this object has the same shape. If isLiveLiteralsEnabled is false, it returns the plain backing field. Otherwise it copies the matching `State$…` field into a local called `tmp0`. If that is null, it calls liveLiteral with the key string and the current field value, stores the result back into the `State$…` field, and then returns `tmp0.value`. The logic is sound. The trouble is that `tmp0` tells a reader nothing. It holds the cached State, and the name should say that.

The fix is a pure rename of the local from `tmp0` to `state`, in every accessor of this object: the Boolean inflate argument, the three Int arguments in getView, and `Int$class_FriendsAdapter`. I considered restructuring to the early-return form with separate `cached` and `created` locals, which the LoginActivity object uses. That would change control flow and layout in a file where I only want clearer names. Here a single reassigned `var` is the natural fit. The sibling FriendsActivity object also uses a single `var` and gets the same `state` name. Keeping the expression-bodied `if (isLiveLiteralsEnabled) … else …` form here avoids touching behaviour at all.

The edge cases all come from what the existing code already does, and I must not disturb them. The State is created only on the first enabled call. After that, liveLiteral is skipped, so changing the plain field has no effect while live literals stay on. The existing comment on the Boolean accessor says exactly this, and it stays as written because it does not mention the local by name. When live literals are off, the field is returned even if a State was cached earlier. The rename must touch only the local. The key strings passed to liveLiteral must stay byte-identical to the `key` in each `@LiveLiteralInfo` annotation. The `State$…` field names must stay unchanged too, since other code probably refers to them. I also have to check that `state` does not clash with any member or import in scope. It is a new local in each function body, so it simply shadows nothing relevant, but I'll confirm there is no property named `state` on the object.

Beyond this object, the same rename goes into the other generated-style literal holders: the SeePredActivity and FriendsActivity objects. In FriendsActivity, the surrounding comments describe the logic without naming the local, so they stay accurate. LoginActivity already uses the val-and-early-return form, and there the locals become `cached` and `created`. I'll grep the rest of the project for leftover `tmp0` in these objects so that none are missed. Any that remain probably mean a file was overlooked.

For tests, the behaviour must be unchanged, so the useful checks pin down the caching contract rather than the name. With live literals enabled, the first call should build and store the State. A second call should return the same State's value without calling liveLiteral again. With live literals disabled, the accessor should return the backing field directly. A test that changes the State's value should see the new value on the next call, while a change to the plain field after caching should not show up.

Beyond that, compiling the module is the main guard, because a missed occurrence of `tmp0` would fail to resolve. A quick look through the files should confirm that every accessor still reads the same key and field pair it did before.